The reflective helper classes that reach into package-private Media3 and library internals carry names like R56Bridges and R54Bridges. The names say nothing about what each helper covers, so a reader of OggPageReader, Version, SeekableSource and the others cannot tell where a given bridge lives or what it is for. The wanted outcome is that every call site, including the comments that mention these helpers, uses a name describing the helper's area, such as extractor internals, library internals or dispatch. Behaviour must stay exactly the same. Only the names change.

OggPageReader reads Ogg pages through a Media3 OggPageHeader, and that class is package-private. So the reader builds and inspects it through static helpers on R56Bridges: newOggPageHeader, skipToNextPage, populate, headerSize, pageType, pageSegmentCount and laces. A comment on the pageHeader field names R56Bridges too. The logic is sound: readSegmentLength sums laces until one is below 255 or the page's segment count runs out. A continued page read with an empty buffer skips its leading tail along with the header. The index drops back to -1 at the page end. The trouble is only the helper's name. "R56" carries no meaning, and the same style shows up as R54Bridges and Core4Bridges in other files.

I want each bridge named for what it reaches. The Ogg, FLAC seeker, seek-search and single-sample-period helpers all touch extractor and media-source internals, so they go under ExtractorBridges. The compact-set helpers become LibraryInternalsBridges. The generic reflective `call` becomes DispatchBridges. I could leave the classes alone and add explanatory comments at each call site. That would spread the explanation across many files and still leave opaque names in every import and stack trace, so renaming is the better choice.

In this file every R56Bridges call turns into ExtractorBridges with the same method name and arguments. The field comment changes to match. Nothing else changes: the 65025-byte payload buffer, the -1 sentinel, the `& 1` continuation check and the 255 lace tests all stay exactly as they are. The same rename runs through Version's CREATOR and SeekableSource.getSeekPoints. It also covers OpusPacketReader, which uses both the extractor bridge and the dispatch `call`, and SingleItemMediaSource. ArraySetIterator moves to LibraryInternalsBridges, including the comment that names concurrentModification. The bridge classes themselves have to be renamed or recreated so that every one of these static methods still exists with an identical signature. Any remaining reference to the old names elsewhere in the project needs a search, because a stale one would break compilation.

Since behaviour is meant to be unchanged, the tests should be the existing ones and nothing new. Ogg page reading over packets that span pages should still give the same packet lengths, for example laces 255, 255, 10 giving 520 with lacingIndex 3. Seeking through SeekableSource, creating Version from a Parcel, and ArraySetIterator's removal and concurrent-modification checks should all behave as before. A clean build confirms that no old bridge name survives.